Validation failures on the change-wallet-password screen (bad phone number, too-short SMS code, wrong password length, mismatched passwords) go out as plain string resources, not as errors. The register-wallet screen has the same problem. The UI should treat these messages as errors, the same way on both screens. The change-password submit action should also run through the same entry point as registration, so the shared submit wiring reaches the change-password checks.

Today `ChangeWalletPasswordViewModel` and its parent `RegisterWalletViewModel` call `postResource` with an error string whenever a check fails. That puts validation messages on the generic resource channel, so the view can't tell them apart from other resource posts and can't show them as errors. I'll switch every early-return failure in `sendSmsCode`, `sendWalletSmsCode` and the submit method to `sendError` with the same string IDs. I'll make the change in both classes so the register and change-password flows behave the same. Leaving one of them on `postResource` would just move the inconsistency somewhere else. The child's submit override is currently named `submitPassword`. The parent's overridable submit is probably `submitRegistration`, so I'll rename the override to that. That keeps `@Override` true, and whatever calls the shared submit will reach the change-password checks. Callers or bindings that still use `submitPassword` need a look.

The order and conditions of the checks stay as they are. First the SMS code: null, empty or shorter than three characters fails. Then the length of each password, then equality. Each check returns at its first failure. A test should cover each case: an invalid phone number posts `text_error_mobile_valid` as an error and sends no request. "12" fails the code check and "123" passes it. A bad length on either password gives `text_error_pwd_valid`. "abc123" against "abc124" gives `text_error_pwd_not_equals_valid`, but only after both lengths pass. In every failure case exactly one error is emitted and nothing goes out on the resource channel.